The deposit list adapter and several other screens call shared helpers whose names say nothing: single-letter-plus-digit classes with one-letter methods handle balance formatting, the fiat currency symbol, dp-to-pixel conversion and coin icon loading. Reading or reviewing a line like the fiat balance means guessing what each call does. I want these call sites to use helpers whose class and method names state their purpose, consistently across every screen that uses them. What users see must not change: the same balances, fiat amounts, currency prefix, icons and spacing.

In `MyDepositAdapter.convert`, the coin logo is loaded with `wq1.n(getContext(), url, ivLogo)`. The token balance text comes from `am.j(decimals, aTokenBalance)` plus the unit. When a rate is present, `am.c(decimals, aTokenBalance)` gives a plain scaled balance string. That string is multiplied by the rate with `BigDecimal`, and the fiat text is `p34.c().e()` followed by `am.e(sumFiat)`. Further down, `rt0.b(getContext(), 24f)` sets a bottom margin on the last row of a group and a top margin on `v_lien`. None of these names tells a reader what the call does. The only hints are the surrounding comments and how the results are used.

What I need is readability, not new behaviour. Each opaque helper gets a name that describes its role. Image loading becomes `ImageLoader.loadImage`. The three formatters become `NumberFormatter.formatEightDigits`, `formatUnitsPlain` and `formatCompact`. The symbol lookup becomes `LegalAmountDefaults.getInstance().getCurrencySymbol()`, which makes the singleton access explicit. The dp conversion becomes `DensityUtils.dp2px` under `com.ralvovel.common.utils`, so that import changes package as well as name. I could wrap the old classes in descriptive facades and leave them in place. That would keep two names for the same thing and let new code keep reaching for the cryptic one. Renaming outright leaves a single vocabulary.

I have to be careful not to merge helpers that only look alike. Another activity calls `rt0.a`, and that maps to `DensityUtils.dip2px`. This adapter calls `rt0.b`, which maps to `dp2px`. They are distinct methods, and I keep them distinct rather than assume they round the same way. Likewise `am.j`, `am.c` and `am.e` are three different formatters. Only `am.c` yields a plain numeric string that `BigDecimal` can parse. Mixing up `formatUnitsPlain` with the display formatters would break the multiplication. The assets overview adapter reaches the same roles through different short names (`yj`, `si3`), and they need to land on the same new names. Its comment naming `yj.c` has to be updated too, or it goes stale. Some import lines in these files still refer to short names such as `tt4`. I leave those for a separate pass rather than guess their roles.

The rename has to happen everywhere at once. The helper classes themselves and every caller must compile against the new names. That includes Kotlin files like the E2pay transaction fragment, where `faitSymbol` is initialised from the symbol lookup. It probably also covers more screens than I have open, so I need a project-wide search for each old identifier before I'm done. Because imports are per file, a missed file fails at compile time rather than silently. That makes the sweep verifiable.

Edge cases are whatever the existing calls already do, and I intend to change none of them. The null-state branch still shows `R.string.null_state` for both texts, and an empty rate still shows null state for the fiat value. The fiat arithmetic is the same `BigDecimal` multiply and `toPlainString`. The comment's example of "1.5" at rate "2" giving "3.0" should remain true. A non-numeric rate still reaches `new BigDecimal(...)` exactly as before. Empty image URLs, as in the E2pay fragment's unsupported-address path, go through the renamed loader unchanged.

Tests should pin down equivalence. For the formatters, given decimals and raw balance strings, each renamed method returns exactly what its predecessor did. That includes `formatUnitsPlain` on the comment's example and `formatCompact` on the product. `dp2px` and `dip2px` should each return the same pixel value as before for 24f, 16f and 8f. The currency symbol accessor should return the configured symbol. A bind test on `MyDepositAdapter` could check that the balance and fiat text stay identical for a sample item.